Saving a linkage goes wrong when the number of task commands is an exact multiple of the batch size: the final batch is never recognised as the last one. Saving a second time in the same screen can also start partway through the commands. Every save should send all commands correctly.

When commands are built, `conditionCommands` and `taskCommands` get fresh lists, but `batchIndex` keeps whatever value the previous save left behind. So a second save probably starts from a stale offset and skips commands or goes past the end. I reset `batchIndex` to 0 next to the list resets so each build starts from the first batch.

The last-batch test is `fromIdx + batchSize > taskCommands.size()`. With 25 commands, the comment's batches at 0, 10 and 20 still work. With exactly 20 commands, though, the batch starting at 10 gives 10 + 10 > 20, which is false. That batch is not flagged, and the flow probably asks for an empty batch at 20 or never finishes. Changing the check to `>=` fixes the exact-multiple case. The 25-command example in the comment still holds, and `toIdx` is unchanged. Tests should cover exact multiples, counts that are not multiples, a count smaller than one batch, and two saves in a row.